The bottom-sheet date picker talks to the Material calendar widget through short, unclear names (an interface `p`, a day type `b_2`, a chain of `h_3.a().a(...).a()` calls). These do not read as the library's documented API and probably do not build against the calendar library the project uses. The picker should work against that library's public API, while keeping today's behaviour: the same date selection, the same listener callback, and the same upper limit on selectable dates.

Right now DatePickerPopup implements `p` and overrides `a(b_2 date)`. That method builds a fresh Calendar from `date.b()` and passes it to the popup's own listener if one is set. The constructor registers the popup with `setOnDateChangedListener(this)`, selects the current date, sets the selection colour, and then calls `calendarView.h_3.a().a(calendar.getTime()).a()`, which is meant to cap the maximum date. I plan to implement the library's OnDateSelectedListener with `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`, read the date through `CalendarDay.getDate()`, and write the cap as `state().edit().setMaximumDate(...).commit()`. The widget and `selected` arguments are not needed. The per-selection Calendar copy and the null-listener check stay as they are.

Implementing the library interface puts its name, OnDateSelectedListener, into this class, and that clashes with the popup's own nested callback interface of the same name. I will rename the nested one to OnDateSelectListener. Its single method `onDateSelected(Calendar)` stays. Callers such as MessageFragmentImpl construct it by name, so they have to change too. RecordCalendarPopup uses the same widget and should move to the public types at the same time, so both popups agree. The comment that points to `a(b_2)` needs updating as well. A test should check three things: picking a day delivers a Calendar with that day's date to the callback, dates after the maximum cannot be selected, and a selection made with no listener set does not throw.